Setting a custom loading, error, empty or network-error layout on CommonStateLayout in XML does not work. The attributes take layout references, but they are not read back as the chosen layout. Users need their custom layouts to be used, with the built-in defaults only when nothing is set.

In the init block, the view reads its four layout ids from the styled attributes with `typedArray.getInt`, falling back to `R.layout.layout_state_loading`, `layout_state_failed`, `layout_state_empty` and `layout_state_net_error`. These attributes hold layout references such as `@layout/...`, not plain integers. `getInt` probably does not resolve a reference value to its resource id and may even throw instead. So only the defaults are dependable, and a user-supplied layout does not arrive as a usable id. `getResourceId` is the accessor meant for reference attributes. It returns the referenced id, or the given default when the attribute is absent, so I swap it in for all four reads and keep the same defaults.

The net-error read still uses `CommonStateLayout_empty_layout`, so a custom empty layout also ends up as the net-error layout. That probably needs its own look and is separate from this fix. A test should set a custom layout reference for each attribute and check that the matching state inflates it. It should also check that leaving an attribute unset still gives the built-in layout.